The binding class for the search details page is named SearchDetailsPageBinding2, which breaks the naming pattern that a layout's implementation class follows and makes it hard to tell which layout it belongs to. It should be renamed to match its layout, and the mapper should keep inflating it.

Right now DataBinderMapperImpl, in its LAYOUT_ACTIVITY_SEARCH_DETAILS_PAGE case, checks for the tag "layout/activity_search_details_page_0". When the tag matches, it constructs SearchDetailsPageBinding2 with the component and view. Otherwise it throws the IllegalArgumentException. The class extends ActivitySearchDetailsPageBinding, so the name that fits its layout is ActivitySearchDetailsPageBindingImpl. The "2" suffix says nothing about what the class binds.

I am renaming the class and both of its constructors, and moving its file so the name matches. In the mapper I only update the import and the constructor call. The tag check and the error message stay as they are. Nothing about behaviour changes, including the constructor arguments and the local observable count. Other references to SearchDetailsPageBinding2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should inflate activity_search_details_page through the mapper and check that it returns an ActivitySearchDetailsPageBindingImpl. It should also check that a wrong tag still throws.